Several ApiService declarations disagree with the types their repositories and screens expect. Order data info can legitimately be empty, talk list entries may be null, and the similar-master and rank-master lists are used as mutable lists. The interface should declare these response types accurately, so the repository layer, which is moving to nullable results, lines up with the network layer without casts or mismatches.

Today getOrderDataInfo returns BaseBean<OrderInfoBean> and postOrderDataInfo returns BaseBean<Empty>. ModelRepository, however, already declares BaseBean<OrderInfoBean?> and BaseBean<Empty?> for the same calls. It now also makes the outer result nullable, probably because safeApiCall yields null on failure. Unless BaseBean is declared covariant, which still needs a look, BaseBean<OrderInfoBean> is not a BaseBean<OrderInfoBean?>. The cleanest fix is to make the interface state the nullable payload, since the server can return no data. Forcing the repository back to a non-null type would hide a real case. getTalkList gets TalkListBean? elements for the same reason. getSimilarMasterList and getRankListData move from List to MutableList, probably because callers append to or modify the results. Changing the declared type avoids copying at each call site.

Gson-style deserialization produces mutable collections anyway, so declaring MutableList only states what already happens at runtime. The other changes sit in the repositories: MasterRepository, MainRepository, EClassRepository and ModelRepository switch their results to nullable. Their view models then need to handle a null BaseBean and null data, and code that iterates talk lists must skip null entries. A test should pin down three things. An order-info response with no data is delivered as null, not as an error. A talk list containing a null entry deserializes. The rank and similar-master lists come back as mutable lists that callers can add to.